When saving an APK that can't be read, the save listener is handed a path anyway, as though the copy worked. A failed save should instead reach the listener with no path. Bulk saves must still carry on past the failure.

Right now SaveApkTask creates the target file and sets outputPath before it copies. If the source is missing, opening the FileInputStream throws and the catch only logs it. onPostExecute then passes the stale outputPath to OnSaveApkSuccess, so callers think the save worked. The closes also sit after the loop, so they never run when the copy throws and both streams stay open. My fix is to set outputPath only once the copy finishes and to wrap both streams in try-with-resources so they always close. That way outputPath stays null on any failure, with no separate success flag needed. The comment in onPostExecute should change to match.

The single-save test now expects the listener to get one null, not the "Apk Share/Gone.apk" path. The bulk test should still show the run going on past the bad APK. Callers that use the path probably need a look to confirm they handle null.